The empty-state initializer for local search still builds on the unclear `vi.l_2`/`ui.p_2` base types. It runs its work through `i`, checks its argument with `vi.j.f`, and returns `hi.a0_2.a`. The sibling handlers are moving to the standard Kotlin function types. This one should do the same, so that every StateLayout and adapter callback shares one readable contract and works with callers that expect a Kotlin two-argument function.

Today `EmptyViewInitializer` is a singleton. Its `i(view, tag)` casts the first argument to a View, checks that it is not null under the label "$this$onEmpty", finds the ImageView with id `iv`, and sets the `empty_search_local` drawable on it. It then returns `hi.a0_2.a`. The names `vi.l_2`, `ui.p_2`, `vi.j.f` and `hi.a0_2.a` are unclear, and the other handlers (the refreshers, the click handlers, `EmptyStateInitializer`) are moving to `Lambda`/`Function2`. If this class stays behind, anything that now expects a `Function2` cannot accept it. I could keep a thin adapter around the old types, but the plain approach is to extend `Lambda`, implement `Function2`, rename `i` to `invoke`, call `Intrinsics.checkNotNullParameter` with the same label, and return `Unit.INSTANCE`. That matches its siblings exactly.

The behaviour stays the same: the `tag` argument is still ignored, and a null view still fails the check. The constructor body probably still calls the superclass with arity 2, which needs a look. Call sites that invoke `.i(...)` directly need updating. A test should invoke `INSTANCE.invoke(view, null)` and assert that the `iv` image is set and that the result is `Unit.INSTANCE`.